Across the app's activities, view lookups still wrap `findViewById` in explicit casts such as `(RelativeLayout)`, `(ImageView)` or `(TextView)`. These casts are redundant and clutter the code. Drop them everywhere so the view-binding code stays consistent and readable, with no change in behaviour.

In this activity, `HideViews` and the banner-loading method both look up the ad container with `(RelativeLayout) findViewById(R.id.ad_layout)`, then set its visibility to `GONE` or `VISIBLE`. Now that `findViewById` is generic, the return type is inferred from the field being assigned, here `rel_ad_layout`. The cast adds nothing, and lint flags it as redundant. I remove it and leave the assignment and the visibility calls as they are.

I apply this across all the activities rather than just this file, so the pattern stays uniform: InteriorIdeaActivity, MyCreationActivity, PreviewActivity, SaveActivity, ActivityPreview and ActivityDoubleWallColor. In SaveActivity I also tidy the redundant `(int)` casts on `screen_width`. A field typed as a different class than the layout element would still fail at runtime. The cast never guarded against that anyway, so dropping it doesn't change behaviour. No new test is needed; the project only has to compile, and the screens should behave exactly as before.